The prefix edit screen in settings calls its fragment, menu and lifecycle methods through short, cryptic names: e(true), k(), d(true), P(), a(...) and MenuItemCompat.a(...). They do not match the support library's documented API, so it is hard to tell which callbacks the screen overrides and what it asks the framework to do. The screen should use the standard Fragment and MenuItemCompat names, in line with the other fragments being brought over, and keep its behaviour: the save menu item, notifying the target fragment, retaining the instance and setting the title.

The fragment currently does several things through opaque names. In onCreateView it calls e(true), which is probably setHasOptionsMenu. It takes its listener from k() when that is a PrefixUpdateListener, which matches getTargetFragment. In the options menu it shows the save item through MenuItemCompat.a(item, 2). It overrides a(MenuItem) to catch the save item and a(Bundle) as its creation hook, where it calls d(true), probably setRetainInstance, and sets the title. After a successful save it calls P() to leave the screen. Sibling fragments such as AddressListFragment, WidgetEditFragment and AppInfoFragment get the same treatment, so BaseFragment and the support library probably need to expose the standard names for this to compile.

I map each call to the framework name with the same meaning. The show-as-action value stays the literal 2. The save item is still matched by its title text. super is still called last in onOptionsItemSelected and onCreateOptionsMenu. The listener is still optional: when getTargetFragment is null or does not implement PrefixUpdateListener, saving notifies no one. P() becomes hideKeyboardAndBack(). I still need to check that BaseFragment has a method by that name that hides the keyboard and pops the screen, because that is where the behaviour could change without notice. A wrapper layer that forwards the short names would be the other route, but it keeps the unclear names, so I rename directly.

The overrides matter most. If onCreate or onOptionsItemSelected do not actually override the base methods, the @Override annotations make the build fail, rather than the title, retain flag or saving quietly stopping working. A test should open the screen with a target fragment that implements PrefixUpdateListener. It should check that the save item appears as an action, that tapping it on valid data calls onPrefixUpdated and leaves the screen, that duplicate data shows the mesDataExsits toast without notifying, and that the title is titlePrefixEdit.